The colored calendar day cell in the booking flow no longer matches the current date-time and menu controller APIs. Its date number and highlight color come from calls the rest of the booking screens have moved away from. It should show the day of month and the menu color through the same accessors as the sibling holders.

Right now ColoredDayViewHolder.bind calls super.bind, which sets the day-of-week label. It then sets the date label from dateItem.c(), an accessor whose meaning is unclear. For adapter position 0 or a selected day it picks menuController.getColor(); every other day gets text_blue_grey_700. applyTextColor then colors both labels. The sibling holders (WeekdayDateViewHolder, RecommendedDateViewHolder) are moving to dateItem.getDayOfMonth() and menuController.getPageSize(). This cell would otherwise drift from them, or stop building if the old accessors go away.

I'm doing a direct one-to-one swap rather than restructuring the color logic, so behavior stays as it is. The name getPageSize is unclear for a color. Since the other holders use it in the same tint role, it is probably the menu color accessor now, but I still need to confirm it returns a color int. The adapter-position and selected condition stays unchanged. A test should pin three things: the date label shows the day of month, position 0 or a selected day gets the menu color on both labels, and any other unselected day gets blue-grey.